Test fixtures sit under numbered phase folders such as p06, p09, p10 and p12 inside src/test/resources. Those numbers say nothing about the feature a fixture serves. Fixtures should live at flat, feature-named paths like grouppurchase, detail, live and vip, and every test should point at the new locations.

Right now PushJobsTest calls AppStart.serve with "src/test/resources/p10/grouppurchase" before opening the pushed link. It serves "src/test/resources/p10/detail" before checking that publishType=0 asks /listen/resource/detailPage with id=9301. Other tests do the same thing in two ways. Some pass a relative path string, like this file. Others look the folder up on the classpath with javaClass.getResource("/p10/..."). The phase prefix doesn't help find or group anything, so I'm dropping it and keeping the feature folder name.

Moving the folders and updating every caller has to happen together. A stale path would hand AppStart.serve a directory that doesn't exist, and getResource would return null and fail on the non-null assertion. Nested fixtures keep their inner structure: p09/player/book becomes player/book. I should probably check that no two phases used the same feature folder name, because flattening would merge them. That looks fine for live and vip, which both sets of tests already share. The tests stay as they are apart from their fixture paths. Each one passing again against the moved fixtures shows the rename is complete.